In the zone list, dragging the volume slider on one zone and then quickly dragging another zone's slider can cancel the first zone's pending volume change. That change never reaches the device. Each zone (channel) should debounce its own slider on its own. Then adjusting several zones in quick succession applies every zone's final volume, not just the last one touched.

Right now, in TunnelAdapter's onProgressChanged, a user-driven change first disposes volumeDisposable. It then delays the progress value by 500 ms, observes it on Schedulers.io(), and stores the new subscription back into that same field. The field is one adapter-level variable shared by every row, as the existing comment admits. So when a second channel's slider moves within 500 ms of the first, the first channel's delayed send is disposed and lost. The debounce should cancel only earlier positions of the same channel.

I'll keep a HashMap of disposables keyed by item.chId. I dispose only that channel's entry before scheduling, then record the new disposable under the chId. I'm keeping the volumeDisposable field and still assigning it, since other code may dispose it. That still needs a look, because with the map it only points at the latest subscription. Any teardown of pending sends probably ought to dispose everything in the map. The map keeps completed disposables around, but disposing a finished one is harmless. A test should drag channel A, then channel B within 500 ms, and check that both volume commands go out. Rapid drags on one channel should still send only the final value.